Every place that reads the current muxer entry from the camera controller has to cast what it gets back from `muxerMessengers` or `muxerSessions`. The audio encoder callback and the recording task both do this, so the element types live only in scattered casts. A wrong cast would only show up at runtime. The controller's muxer collections should carry their element types so callers can read an entry directly and the compiler checks it. Recording behaviour in both the async and direct muxer modes must stay exactly the same.

In the audio encoder callback, two nearly identical blocks pick the muxer for `controller.currentMuxerIndex`. When `CameraController.useAsyncMuxer` is set, the block pulls a `RecordingMessenger` out of `muxerMessengers` and sends a message through its `muxerHandler` if that handler is non-null. Otherwise it pulls a `RecordingSession` out of `muxerSessions` and works on its `MediaMuxer` if non-null. Both blocks take `controller.audioOutputFormat`. The casts are needed only because the `get` calls do not say what they return. The recording task casts the same way.

The fix is to type the collections at their declarations in the controller, which I still need to look at, and then drop the casts everywhere. Keeping the casts and silencing the warnings would leave the types undocumented. Wrapping access in per-type getter methods would add API for no gain. Once the declarations are typed, the casts become redundant, and any caller that expects the wrong type fails to compile. The recording task reads `muxerMessengers` as a `PreviewSession`, which does not obviously match the `RecordingMessenger` read here. Its `fragment` may be a different class, so I need to confirm which declaration each site resolves to before settling the type parameters.

Runtime behaviour should not change: the element checks move from explicit casts to compiler-inserted ones. The null checks on `muxerHandler` and `muxer` stay as they are. The lookup by `currentMuxerIndex` is also untouched. The key check is a clean build with no unchecked warnings at these sites. A recording in each muxer mode should still deliver the audio output format to the muxer.